Two fill rendering problems need fixing. When a shape has a solid fill and the same Paint was earlier used for a gradient, the solid colour is not what appears, because the old gradient still shows. Also, the two-sided gradients that mirror around a middle band put the colour stops in the wrong places on the mirrored side when the stops are unevenly spaced. Both solid and gradient fills should render as specified.

In applySolidFill I resolve the colour from the ColorValue and call paint.setColor, but I never touch the shader. Android draws with a Paint's shader in place of its colour when one is set. If this Paint is reused after a gradient fill, the leftover LinearGradient wins and the solid colour is ignored. Clearing the shader with setShader(null) before setting the colour fixes this at the point where a solid fill is applied. Each caller could reset it instead, but that is easier to miss. Other paths that set a plain colour on a reused Paint probably deserve the same look.

In the vertical and horizontal mirrored gradient builders, the first half of grad2Col holds the colours in reverse order. Its positions, though, are taken as positions[i] scaled by pointYTop or pointXLeft, so each reversed colour is paired with the stop of the wrong original colour. The mirrored position for reversed index i should be one minus positions[colors.length - i - 1], then scaled. The second half is already right. With evenly spaced stops the two formulas agree, so a test should use uneven stops, for example 0, 0.2 and 1. It should check that the first half comes out as an exact mirror of the second half, scaled into the top or left band.